The filter screen's model contract uses misleading method names. getShareLinks actually runs a drama search, and getShareConfig actually fetches drama categories. Callers and readers are misled about what these methods do. The contract should be named after the real API calls it wraps, with doc comments that match.

FilterModelContract declares getShareLinks(type, dramaId, playlet, videoId, page, pageSize) and getShareConfig(). In FilterModel, the first simply forwards to apiService.searchDramas and the second to apiService.getCategory. FilterPresenter uses them to load filtered dramas and tabs. Other contracts have the same mismatch: SearchListModelContract.getPosters and DramaModelContract.getSubscriptions wrap the same two calls. I'm renaming the two here to searchDramas and getCategory so they line up with the API service and with the sibling models. I'm also updating the Chinese doc summaries to 搜索剧信息 and 获取Drama类型.

Renaming is safer than a wrapper or alias. Keeping both names would preserve the confusion. Each rename has to go through FilterModel's overrides, FilterPresenter's loadTabs and loadFilteredDramas, and the cross-reference comments in SearchListModel and DramaModel. I'm leaving the parameter list and its @param text as they are. The five int arguments are positional, so a compile check won't catch a swapped pair. A test should confirm that loadFilteredDramas still passes the arguments to apiService.searchDramas in the same order.